The progress-dialog code in the script-running and connection-testing paths uses leftover names such as `dialog2`, `pd2` and `activeInstallerDialog`. These read like copy-paste artifacts and hide what each variable holds. Rename them to say what they are, with no change in behaviour.

In `ShowProgressRunnable` the field `dialog2` holds the dialog passed to the constructor that takes a `RunScriptAction` and a `ProgressDialog`. When it is non-null, `run()` shows that dialog and returns. The "2" suggests a second dialog that does not exist. The class also has a `listener` field and a separate path further down in `run()`, so a name like `progressDialog` would not say which dialog this is. I'll call it `givenDialog`, since it is the dialog supplied from outside. The null check and the early return keep their meaning. Only the identifier changes.

The callers need the same cleanup. In `RunScriptAction` the local `dialog2` becomes `progressDialog`, and it is passed to both `ShowProgressRunnable` and `RunScriptWorker`. The `pd2` parameter in `ShowTestProgressTask` becomes `progressDialog`. `activeInstallerDialog` in `IosConfigAction` becomes `profileImportDialog` to match its type. Every change is a rename local to one class, so no signatures change. The only check needed is that the code compiles and that the modal dialog still appears and is later disposed by the worker.